The home tab's featured seniors list can show people in the wrong order. It fetches three featured users with separate requests, and when the replies come back out of order, the rows come out in the order of the replies. That order is arbitrary rather than fixed. The three seniors should always appear in their intended slots (first, second, third) no matter which reply arrives first. The test suite should also guard against this, because a race like this rarely shows up on a fast local network.

HomePageFragment requests the three featured seniors one by one and hands each reply to GetData together with a flag from 1 to 3 that identifies the slot. The symptom is that the list follows arrival order. So either the slot flag is ignored when a row is appended, or the rows are appended as replies arrive rather than placed by flag. The fragment itself still needs a look to see exactly how GetData builds the adapter behind R.id.list1. Whatever the fix, the behaviour to pin down is this: after all three replies arrive, the rows are ordered by flag, not by arrival.

To reproduce the race in a test I want control over timing. I hold a lock on StubServer.class while building MainActivity, so that the stub server answers the home tab's own requests only after my block ends. Inside the block I call GetData directly, feeding the replies in the order 3, 1, 2. I build the reply bodies from the stub's "users" data, picking user ids 1302, 1457 and 1464 for flags 1 to 3 and wrapping each as {"obj":{"user":…}} so it goes through the same parsing path. I prefer this over waiting on real responses because it makes the out-of-order arrival deterministic rather than hoping for it.

The assertions check that list1's adapter has exactly 3 rows. They also check that row i is a SeniorResult whose favicon is touxiang(i+1).png, which ties each row to its slot. Both checks run while the lock is still held, so the fragment's own late replies cannot add duplicate rows before the count is checked. The lock relies on StubServer synchronizing on its class before it answers. That probably holds, but I should confirm it.